In RestMessage, escapeAmpEquals and unescapeAmpEquals call a helper named mapMimeTypeToCode to turn '&' and '=' into their replacement text. That has nothing to do with MIME types, so readers misread it. The helper should carry a name that says it encodes a character, with behaviour unchanged.

Today escapeAmpEquals replaces each "&" and then each "=" with whatever mapMimeTypeToCode returns for that character, and unescapeAmpEquals reverses those two replacements. The name suggests a MIME-type lookup, but here it only produces the escaped form of one character. The comment also names it, and the comment is what tells maintainers the two methods must stay paired for round trips through decodeFormValues and encodeFormValues. I am renaming the helper to encodeChar and updating both methods and the comment. I am not adding a wrapper, because keeping two names for one function would keep the confusion.

The helper's definition and any other callers probably need the same rename, so I need to search the project for them. The output must not change. A test should check that escaping and then unescaping a string containing both & and = gives back the original, and that the escaped text matches what it was before the rename.